The drawing screen's colour picker and alpha seek bars look up their styleable attributes through holders that no longer fit the project layout. These are `res.Styleable` and `app.resources.Styleables`. The drawing widgets need one shared place for those indices so they compile and read their XML attributes again.

Right now ColorPickerSeekBar reads colorSeeds, strokeWidth, thumbStrokeColor and progress through `res.Styleable`. AlphaSeekBar reads color and startAlpha through `app.resources.Styleables`. The `Attrs` class already holds the styleable indices for HomeLargeItemView and RoundImageView. The simplest fix is to add the ColorPickerSeekBar and AlphaSeekBar arrays and indices there, so both widgets import one holder. I'll keep the names the widgets already use, COLOR_PICKER_SEEKBAR, COLOR_SEEDS and so on for the colour bar, and AlphaSeekBar_color and AlphaSeekBar_startAlpha for the alpha bar. That way the call sites only change their import and the class name in front of each field. The fields are plain aliases of `R.styleable` values, so nothing in behaviour changes.

A few other things change alongside this. The colour bar swaps `MathUtils.round` for `Math.round`. The listener interface moves to the `listener` package, and its callbacks become onStartTrackingTouch, onColorChange and onStopTrackingTouch, so DrawingActivity needs updating to match. AlphaSeekBar should recycle its typed array with `recycleArray`. A test should check that XML-set values, such as a non-default startAlpha and progress, still reach both widgets after inflation.